On the remote control shown when there is no map, a touch on a direction pad or the centre pad can be cancelled instead of released, for example when a parent view takes over the gesture. When that happens the pad stays highlighted, and the direction pads never send their release command, so the robot may keep moving. A cancelled touch should behave exactly like a release.

In EmptyControlFragment's onTouch, each pad switches on the action. ACTION_DOWN lights the pad's background and sends its direction through setWorkstate("108", …). ACTION_UP clears the alpha to 0, and for left, right, top and bottom it also sends setWorkstate("108","5",code), with the pad's own code as the third value. The centre pad only clears its highlight on release. ACTION_CANCEL matches no case, so a cancelled gesture leaves the highlight on and never sends the "5" stop. The simplest fix is to let ACTION_CANCEL fall through into each ACTION_UP case. I don't want a separate cancel handler, because cancel should do exactly what release does: clear the highlight and send the same stop command. The centre pad gets the same fall-through so its highlight clears too.

Probably related: in ControlFragment, a pad still held when the view is destroyed gets no release at all once unbinder.unbind() drops the listeners, so I also call unSubscribe() in teardown before the unbind. A test should open the no-map remote in workState "5". For each direction pad it should press down and then cancel, and check two things: the release command ran (it draws the "请先启动设备" toast for a charging robot) and the background alpha is back to 0. For the centre pad, down then cancel, it should check only the alpha.